On the nearby-places screen, tapping "view all" opens a bottom sheet listing every nearby place for the property. If the screen is re-created while the sheet is open, for example when the device is rotated, the sheet cannot come back correctly. The system rebuilds it without its list or property id, so it either fails or shows nothing. After the screen is re-created, the sheet should still list the same places and still know its property id.

Today NearbyActivityBottomSheetFragment takes its Context, the list of NearbyPlacesItem and the property_id only through a three-argument constructor, and it keeps them in fields. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, and even if it did, the fields would be empty. So the view-all sheet cannot survive a rotation. The constructor values never go into anything the framework saves.

The fix the framework expects is to put the data in the fragment's arguments Bundle. I'll keep the existing constructor so the call site in the activity doesn't change, but have it also build a Bundle with the list under "nearbyPlacesItems" and the id under "property_id", and call setArguments. I'll add an empty public constructor for the system to use. In onCreateView, if context is null and arguments exist, I take the context from requireContext() and read the list and id back out. The list is stored with putSerializable and cast to Serializable, so NearbyPlacesItem and the list type must both really be serializable. The activity already passes the list as an intent extra, so that is probably the case, but it needs a check. A newInstance factory would be cleaner, but it would mean changing the caller, and keeping the constructor keeps this change small.

The test builds NearbyActivity with a one-item "nearby" list and property_id "1". It clicks iv_nearby_view_all_act, recreates the activity, then finds the sheet by the empty tag the activity probably uses when it shows the sheet. It should assert that rv_nearby_bottom_fragment's adapter still has one item. That proves the list survives re-creation and the sheet isn't rebuilt empty.